The video screen's activity holds all of its click handling inline. That includes one very large anonymous callback for the video adapter, which covers likes, collects, follows, comment paging, gifts, sharing, deletion and user headers. It also holds the anonymous listeners for the delete-post confirmation and the second-level comment dialog. This makes the activity hard to read and hard to change. I want this handling to live in its own classes outside the activity, so the activity only wires them up. What users see must not change, and the related helper code must compile against the activity's properties.

Right now the adapter's `itemCallBack` is an object expression of about a hundred and fifty lines inside the `mTikTokVideoAdpater` lazy block. The like, collect and follow handlers each write a per-action index, such as `likeIndex`, `collectIndex` or `followIndex`, before calling `like`, `collect` or `followUser`. The result observers later read those indexes to find the item. The handlers also touch `mIndex`, `commentPage`, `videoPage`, `isVideoLoadMore`, `mPostDetails` and `viewModel`. The same pattern repeats on a smaller scale in the delete branch of the share dialog, where a `DialogTip` listener calls `delPostById(mPostDetails!!.id)`. It repeats again in the comment observer, where the `Lv2CommentDialog` listener has an empty `commentLike` and a `deleteComment` that builds a `ReqDelCommentBean` and calls `delComment`.

The listener logic is tangled with the activity's lifecycle code. That is the problem I am solving. I will move each anonymous listener into a standalone class that takes the activity in its constructor. The adapter will get `TikTokVideoItemClickListener(this@TikTokActivity, this)`, which receives both the activity and the adapter. The confirm dialog will get `TikTokActivityDeleteListener`, and the level-two comment dialog will get `CommentLv2ItemClickListener`. In the comment observer, `this` is probably the activity, because the lambda has no receiver of its own, but I want to confirm that.

A class outside the activity cannot see private members. I could pass every value and setter in as lambdas, but the adapter callback touches too many fields for that to be clean. I will instead drop `private` from the action indexes and from `viewModel`. The indexes are `commentIndex`, `likeIndex`, `unLikeIndex`, `shareIndex`, `collectIndex`, `unCollectIndex`, `followIndex` and `unFollowIndex`. This exposes more state, but behavior stays identical, and the change is mechanical and easy to review. I leave `delIndex` private here. Other members the moved code uses still need a look to make sure they can be reached from outside. These include `delIndex`, `mIndex`, `commentPage`, `commentCommentPage`, `commentId`, `getPostDetails`, `getPostCommentComent`, `delComment`, `delPostById`, `like`, `followUser` and `shareClick`.

The moved code should keep the existing semantics exactly. It must keep the single shared index per action kind, which a second action overwrites before the first reply arrives. It must keep advancing `videoPage` before the request. It must keep opening the recharge dialog when the token is `PetConstant.EMPTY`. It must keep `shareLike` scrolling to `mIndex + 1`. I am not trying to change any of these behaviors in this step. Any fix should come separately so this refactor stays behavior-preserving.

The neighbouring helper files need small compile fixes to go with this. The item listener should read `activity.viewModel` as a Kotlin property instead of calling `getViewModel()`. The follow-data callback should set `isOwner` instead of `owner`, which probably matches how that bean's property is declared. The observer adapter should implement `getFunctionDelegate()` as a function instead of overriding a `functionDelegate` property, which probably matches how the interface it implements is declared. I should check each of these against its declaring type.

A test should pin down that each adapter callback still sets the right index and issues the right request. For example, `onLikeVideo` should set `likeIndex` and call `like` with that item's `post_id`, and `onUnFollowUser` should use `follow_id`. It should also check that confirming the delete dialog deletes `mPostDetails`. It should check that deleting from the level-two dialog calls `delComment` with the given comment id. Finally, it should check that the gift click picks the recharge or gift dialog based on the token.